When deleting selected items from the storage analysis screen, the app always shows "completed successfully", even when some files or folders could not be deleted or an error stopped the work. Users are told their storage was freed when it was not. The message should say the deletion failed whenever any item was not removed.

Today `DeleteTask.doInBackground` calls `FileUtils.deleteRecursive` for each copied path and throws away its result. Any exception is only reported to `FirebaseCrash`. Later, the post-execute code hides the loading bar and always toasts `R.string.completed_successfully` before calling `OnClickSelectDone`. So the toast carries no information. The sibling list activities are getting the same fix: they record a failure and pick `R.string.failed` in that case.

Those activities detect failure by checking `file.exists()` after the delete. Here `deleteRecursive` already returns a boolean for the whole tree, so I will fold that result into a task field with `&=`. Unlike `&&`, it does not short-circuit, so every path is still attempted after the first failure. The catch block also has to mark the task as failed.

The field is written in `doInBackground` and read after it finishes, which AsyncTask orders. If `paths` is null, nothing is attempted and the task still reports success.

A test should cover three cases. All deletes succeeding gives the success message. One of several failing gives the failed message while the others are still deleted. An exception gives the failed message.